The documents-manager provider in the app component still hands out the old network-config type. The budget provider it reads from the dependencies now yields `NetworkClient2`, so the component no longer lines up with its dependencies. The provider should supply that type, so the graph compiles and stays consistent.

Today `DocumentsManagerProvider` implements `Provider<BaseNetworkConfig>`. Its `get()` reads `dependencies.getBudgetProviderImpl()` into a `BaseNetworkConfig`, null-checks it with `Preconditions.checkNotNull`, and returns it. In `AppComponentImpl`, the `budgetProvider` field and the `budgetFactory` injector are being moved to `NetworkClient2`, so `getBudgetProviderImpl()` probably returns `NetworkClient2` now. If that is so, this provider either fails to compile or hands out the wrong type. Changing both the generic parameter and the local variable type to `NetworkClient2` keeps the provider in step with its source. Adding a cast would only hide the mismatch.

The null check and its message stay as they are. Any code that consumes this provider and expects `BaseNetworkConfig` still needs a look. A test should confirm that `get()` returns the same `NetworkClient2` instance the dependencies give, and that it throws when they give null.